The Dagger-style factory that supplies FeedUseCase names its two providers gatewayProvider and settingsProvider. They actually yield a StoryRepository and a ContentRequestFacade, and a comment has to warn readers to trust the casts rather than the names. The same kind of mismatch shows up in neighbouring factories. Anyone wiring or debugging the feed dependency graph is misled, and it is easy to mix up which provider feeds which argument. The provider fields, constructor and factory parameters, and the provideUseCase parameter should be named after what they really provide. Behaviour must not change.

Right now UseCaseFactory keeps a module plus two untyped javax.inject.Provider fields, gatewayProvider and settingsProvider. get() hands them to proxyProvideUseCase. That method casts the first provider's value to StoryRepository and the second's to ContentRequestFacade, then calls provideUseCase. provideUseCase names its repository parameter gateway and wraps instance.provideFeedUseCase in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tying each provider to its type is the cast. The explanatory comment exists because the names say something else.

I want a pure rename. gatewayProvider becomes repositoryProvider and settingsProvider becomes facadeProvider, applied across the fields, the constructor, create, get and proxyProvideUseCase. The gateway parameter of provideUseCase becomes repository. Once the names match the casts, the warning comment no longer has a job, so I drop it. I keep the checkNotNull comment.

One alternative is to give the Provider fields generic types so the compiler checks them. That would change the factory's signature and how callers see it, so I leave it out of this change. The argument order stays exactly as it is: repository first, facade second, same casts, same null check. Renaming by position matters here. If I accidentally swapped the two names, anyone reading the code would be misled again.

The same cleanup goes to the sibling factories. In JsonCodecFactory, entryProvider becomes okHttpClientProvider. In ContextRepositoryFactory, serviceProvider becomes cacheProvider. In DatabaseRepositoryFactory, entityProvider becomes feedStateProvider.

Callers of create and the constructor pass arguments by position, so they should be unaffected, but I'll still check them. Anything that refers to these parameter names, such as reflection or documentation, probably needs a look.

A test should build the factory with providers that return a StoryRepository and a ContentRequestFacade. It should check that provideFeedUseCase gets them in that order. It should also check that a null result from the module still throws with the same message.